Some local names in the BLE service code are misspelled or say nothing about what they hold. The scan method's flag is spelled "isStrart". The intent behind the restart alarm, in both the periodic check and onTaskRemoved, is called just "aIntent". In the GATT callback the RXTX service is held in "mService", and the shake listener calls its acceleration magnitude "sqrt". These names slow down anyone reading or reviewing this code. I want each one renamed to say what it is. Behaviour must stay exactly the same: scanning, alarm scheduling, notification setup and shake detection.

Today scanLeDevice takes a boolean named isStrart and branches on it to decide whether to start or stop scanning. A start is ignored while already scanning or when uuidMap is empty. The restart logic builds an explicit Intent for this service called aIntent in two places: the five-second check and onTaskRemoved. Each wraps it in a PendingIntent with request code 1 and FLAG_ONE_SHOT. The comments rely on those two PendingIntents matching, so a later set() replaces the pending alarm. In GattCallbackHandler the service returned by gatt.getService(BLEService.serviceUuid) is stored in mService. That name reads like a field even though it is a local. SensorShakeListener stores the acceleration magnitude in sqrt, which names the operation, not the quantity.

This is a rename only. I'll call them isStart, alarmIntent, rxtxService (matching the "RXTX service not found!" log message) and acceleration (matching the comment above it). Each is a local or a parameter, so the rename stays inside its method and callers of scanLeDevice are unaffected. The alarm behaviour needs a careful check. PendingIntent matching depends on the Intent's contents and the request code, not on the Java variable name. Both sites must still build the same component with setPackage(getPackageName()) and request code 1. I'll rename both alarm sites together so the pair stays visibly parallel. I won't pull them into a shared helper, because that would be a structural change beyond this cleanup.

I'll grep for any other use of isStrart or aIntent in these methods so none is left behind. No new tests are needed for a pure rename. The existing build and any tests should still pass. If there is a shake-threshold test, it should still trigger a fast scan when the magnitude is above 13.